After a WeChat recharge succeeds and the user taps back, the 账户 screen should show the new balance including the payment. Today the recharge test stops at the success screen, so it never checks that the balance visibly updates once the user returns to the account.

The recharge test currently opens the recharge screen through the account() helper. It checks that the bill stays unpaid until WeChat returns the payment and that the success screen shows ¥500.00. It says nothing about what the user sees afterwards. To cover the round trip, I need the main company tab Activity as a handle, so I reach the account page by tapping "账户" from companyTab() rather than calling account(). That lets me tap tv_back on the success screen and then tap "账户" again on the same main Activity, which is the path a real user takes.

The assertion is that the refreshed account page contains "5500.00". That is probably the starting stub balance plus the 500 paid. It only holds if the account screen reloads the balance from the server when it is opened again, not from a cached value, and if the stub server applies the paid order to the balance. Both still need checking in the app and in StubServer, and may need changes there.